The import log on the product import screen stays empty while an import runs. The screen listens for an action string under a different namespace than the one the app's other screens now use. The "Import starting" message and later progress should appear there. The screen should also build against the current location of its view binding.

Right now ImportProductsActivity registers its receiver with an IntentFilter for "com.example.app.import_update". The comment on that filter says only broadcasts with exactly this action string reach the log. The other screens are all being moved to the "pl.example.cashsalepos." prefix: FinalizingActivity, PayActivity, PDFWriterActivity, PortalActivity and the rest. So this filter probably no longer matches whatever the import tasks and CashBroadcaster send. I'll change the action to "pl.example.cashsalepos.import_update". The namespace has to be exact, so a small mismatch is enough to silence the log.

On the sending side, the activity calls the generic broadcastUpdate. Other callers are switching to purpose-named CashBroadcaster methods like sendClearCurrentTrans and sendPayFinished, so here I'll use sendImportUpdate. That way the action string is fixed in one place. I still need to check that sendImportUpdate actually emits the import_update action, and that CsvProductImportTask and ExcelProductImportTask send it too. The binding import moves to ui.binding.ImportProductsBinding. A test should confirm that a broadcast sent through CashBroadcaster reaches this receiver and appends to the log.